The moment feed views no longer compile after the shared span-builder and feed-update APIs were reworked into Kotlin properties. The single-image content view still calls the old getter-style accessors: it fetches the spanner through a method and reads an update's event name through a method. It needs to use the current property access so the module builds again, without changing how feed text is built or how like and comment updates reach the gallery callback.

The single-image view does two things that touch the reworked APIs. In binding, when show_flag is 1 and an image form exists, it builds the feed text by calling getSpanner().buildFeedText(...). In onPayloadChanged it compares feedUpdate.getEventName() against "MomentLikeEventEx" and "MomentCommentEventEx" to decide what to push into dataChangeRef. The sibling views are moving the same way: FeedUpdate exposes eventName and eventType as properties, and other getters become properties. So the fix here is to read spanner and feedUpdate.eventName as properties. I only switch the accessors. I don't add compatibility getters back on the base classes, because the rest of the module is already using the property form.

Behaviour should stay the same. The same buildFeedText arguments (contentChar, the bean, false) are passed. The event-name comparisons and the early return when the weak gallery reference is null or collected are untouched. The like branch still pushes mFeedBean.great_num and can_great == 0, and still pushes comm_num. I still need to check that the spanner property on the base content view returns the same builder the old getter returned. A test should check that a like payload calls onIndexChangedWithFlag and onIndexChanged with the bean's counts, that a comment payload follows its branch, and that nothing is called when no callback is registered.